The battery-use history screen has two behaviours that nothing checks. First, when a camera's stored wake-up data has entries only for other weekdays, today's wake-up count should read "0" rather than being blank, stale or crashing. Second, if the user opens today's history and leaves before the cloud's answer arrives, the late answer should be ignored without an exception. Both come from real user flows, opening the page from the camera settings hub and backing out quickly, so tests are wanted that reproduce those flows and guard the behaviour against regressions.

The history screen is reached from `CameraSettingActivity`. Tapping `layout_battery_manager` opens `BatteryManagerTotalActivity`, and tapping `layout_battery_use_total` there starts `BatteryManagerActivity`. That activity hosts `BatteryManagerFragment` pages, and the first fragment probably shows today. Per-day wake-up figures come from the `wakeAlertTime` parameter, a JSON object whose `data` is keyed by weekday name, with fields such as `wt`, `pt`, `ac` and `mc`. The existing tests cover the battery chart (`lcv_battery`) but not the today wake-up count, and not the fragment's lifecycle against the asynchronous history load.

For the first case I seed a camera through `DeviceSettingRoutes.addCamera` with a `wakeAlertTime` entry for a day that is not today. I choose "mon" when `TimeUtil.getWeekDay()` returns 0 and "sun" otherwise, which assumes index 0 means Sunday. I need to confirm that mapping, or the test could accidentally seed today's entry. The hub is opened with the camera JSON's `sti` changed from 1 to 2, probably to expose the battery entry, and the test waits for `getParamsStatus()` to reach 1 so the parameters are loaded before navigating.

I navigate the way a user does rather than building the intent by hand. A small helper clicks through the hub and the total page, idles the main looper, and takes `getNextStartedActivity()` from the shadow of the total activity. Building the intent directly would skip the extras those screens add and could hide a mismatch in their keys. After `idleSecond()`, the test reads `tv_ac` from the first fragment's view and expects "0". That pins down that a missing entry for today falls back to zero.

For the second case I want the race where the fragment goes away before the history response reaches the main looper. `DeviceDataRoutes.report` stores a 204 record for `SN626` half an hour before the start of today, so there is an answer in flight. The test adds `BatteryManagerFragment.newInstance(0, "SN626")` to the hub's fragment manager with `commitNow`, removes it the same way, and then idles twice so any pending callback runs. There is no assertion: the test passes only if no exception surfaces, which is the behaviour I care about. Using `commitNow` keeps the add and remove synchronous, so the removal happens before the queued answer is delivered.

The only new imports are `Looper`, `FragmentManager` and `BatteryManagerFragment`. The tests rely on existing helpers (`hub()`, `follow`, `waitFor`, `idleSecond`, `CAMERA`, `CameraSettingTest.open`), whose behaviour I still need to check. If either test fails, the fix belongs in the fragment's handling of a missing day or of callbacks arriving after it is detached, not in the test.